The news list frame layout's pull-to-refresh and load-more callbacks are typed against an unclear type, `fz1`, imported from the `unnamed` package, rather than the SmartRefreshLayout library's own refresh layout interface. This makes the code hard to read and fragile against the refresh library. The callbacks should accept the library's standard refresh layout type so the class matches the listener contracts it implements.

Right now `QjNewsInfosFrameLayout` overrides `onLoadMore` and `onRefresh`, and both take a parameter of type `fz1` from the `unnamed` package. Loading more calls into `newsPresenter` after checking that the presenter and context are not null. Refreshing resets `pageIndex` to 1 and calls `requestNews()`. Neither method uses the parameter, so its type only matters for matching the interface. The file already uses `SmartRefreshLayout` from `com.scwang.smart.refresh.layout`, so the natural type for the parameter is that library's `RefreshLayout` interface in the `api` package. I will import it, retype both parameters, and drop the `fz1` import.

The `@Override` annotations mean this compiles only if the listener interfaces the class implements, including `LoadMoreListener` and whatever supplies `onRefresh`, declare `RefreshLayout` too. So those interfaces probably need the same change elsewhere, and so may any other implementers or callers that pass `fz1`. A plain compile is the main check. A test should confirm that a refresh still resets `pageIndex` to 1 and requests news, and that load-more still does nothing when the presenter or context is null.